The report filters' deposit picker leaves out deposits the user added without owning them, so those deposits cannot be chosen at all. Every deposit should be offered, and the one picked last should come first when the filter dialog is opened again.

Today getAsSource walks DepositRepository's sorted array and skips every deposit whose ownership is Ownership.AddedByUserNotOwned. That filter is why deposits a user added for someone else, such as a contact's deposit, never appear in the filter dialogs' source picker. The class only serves the filter dialogs' account pickers, so I can drop the condition and wrap every deposit. I don't need a second, unfiltered method next to this one. With the filter gone, the Ownership import becomes unused and should go too.

I keep the repository's sorted order. Putting the user-added deposits first and the last-picked one on top should probably come from that ordering together with what FinancialAccountAdapter remembers, but I still need to check that both actually behave that way. The doc comment will describe the new contents and order.

The test should sign in and add two not-owned deposits. Then it opens a report screen's filter, types a prefix into the source field, commits the single suggestion and checks the field's text. Finally it reopens the filter and asserts that the adapter's first item is that deposit.